When a video is moved into the floating popup player, tapping the video does not bring up the popup's controls. The button that returns the video to the full-screen player cannot be reached, so the user is stuck in the popup. The popup should keep a working controller layer that a tap on the video reveals. The popup test should also catch regressions where a control exists but cannot actually be tapped.

In PopupPlayerService the player view is set up with the player listener, the non-scale option and switchToMini(), and then the cover, live and VOD control factories are registered. The controller is never shown. The PopupControllerView that holds secondImage (the button back to the activity) is probably never made visible to touch, so a tap on the video brings nothing up. I'll call showController() right after switchToMini(), with a comment saying the popup keeps its controller layer. Toggling visibility per tap elsewhere would be more fragile.

The existing test calls performClick() directly on imagePopup and secondImage. That fires even when the view is covered or cannot be touched, so the test could pass even with the real bug there. Before each click I'll call ProgramRun.assertTappable on the target. I'll also check the screen view itself once playback starts, because the player opened from the "see all" list lies over that list and must be the view that receives taps. I still need to confirm that assertTappable really checks visibility and what is on top, not only isClickable. The test should pin down that both the full-screen popup button and the popup's return button are reachable after showControls.